Under Robolectric, the test host follows each activity the app starts but loses track of anything that finishes. An activity that calls finish() is never destroyed, and one started for a result never hands that result back to its caller. After such a finish, the host still reports the finished activity as the current screen, so tests drive a dead screen. Flows such as sign-in, where screens finish and return results, can't be followed as they run on a device. Finished activities should be destroyed, their results should reach whoever asked, and the host should report the newest live activity.

Today `start` resolves the intent with `inApp`, which writes the resolved class name into the intent itself. It then builds and sets up that activity. `follow` then polls `shadowOf(app).nextStartedActivity`, creates every in-app activity it sees, and makes it `current`. Nothing ever looks at `isFinishing`. A finished activity keeps its controller at whatever stage it reached, no result travels back, and `follow` can return a screen the app has already closed. The application shadow's queue also knows nothing about request codes, so even if I wanted to deliver results, I wouldn't know who asked or with which code.

So I'll read starts from the current activity's shadow through `nextStartedActivityForResult`, which carries both the intent and the request code. Plain starts probably report a negative code there, which is why I'll treat only `requestCode >= 0` as a request for a result. The same start is probably also queued on the application shadow. When the head of that queue is the very same intent object, I'll pop it so the two queues don't drift apart. For each created activity I'll keep a small record of its controller, the intent as it was started, the caller and the request code. Then `step` can find the finishing ones after the looper idles.

For a finished screen I'll drop it from the list. If it was asked for a result and its caller isn't destroyed, I'll call `receiveResult` on the caller's shadow with the original intent, the finished activity's `resultCode` and its `resultIntent`. After that, I'll destroy it. The controller can't jump straight to destroy from any state. So I'll ask `ActivityLifecycleMonitorRegistry` for its stage and walk it through the remaining pause, stop and destroy calls as that stage needs. I'll skip the walk when it is already past them.

The intent matters here. `receiveResult` probably matches the intent against what the caller recorded as started, so mutating it as `inApp` does could break that match. I'll replace `inApp` with a pure `activity(intent)` that returns the component through the existing `component` helper, without touching the intent. The activity itself gets a copy with the component set, and the record keeps the untouched original. A second effect: `start` now fails with a clear message when the intent has no activity in the app, instead of the `!!` in `create`.

The screen list has the same lifetime problem as the service map. Each test has a new application, so both must be cleared when `owner` changes. I'll pull that check into a `fresh()` and call it from `create` as well as `step`, since `start` creates the launcher before any step runs. At the end of each loop turn in `follow`, if `current` is finishing, I'll fall back to the newest screen that isn't. If there is none, I'll keep `current` as it was. One edge case remains: only `current`'s shadow is polled, so starts made by an older, still-live activity probably go unnoticed. That needs a look later.

Tests in sign-in rely on this. Because finished screens now drop back to earlier ones, `follow` may briefly return something other than the screen a press leads to. The sign-in helper should therefore wait with `until` for the expected activity after each press. It should also handle the biometric prompt only when it really shows among the resumed activities. A test should check that a child started for a result delivers its code and data to the caller, and that the finished child reaches the destroyed stage. It should also confirm that `follow` then returns the caller, and that a second test starts with no leftover screens.